Several parameter names in the data pack feature do not describe what they hold. The presenter's payment method calls the phone number to recharge `username`. The transaction lookup calls a service identifier string `serviceDetail`, which is also the name of a type. Rename them to say what they carry, with no change in behaviour, so the code is easier to read.

In `DataPackPresenter`, `dataPackPay` takes a `ServiceDetail`, an `AccountDetail` and then a string named `username`. That string is passed straight to `dataPackModel.payDataPack`, and from the flow it is probably the mobile number being topped up, not a login name. `getMyTransaction` takes a `String serviceDetail`. That reads like a `ServiceDetail` object, but the model uses it as the value compared against `SavedPaymentModelDao.Properties.ServiceIdentifier`. I will rename these to `mobileNumber` and `serviceIdentifier`. The types and the argument order stay the same, so callers and the `DataPackContract.Presenter` interface compile as they are. Java does not tie parameter names across an override, though the contract's declared names should probably be checked and aligned too.

For consistency, the model's `getMyTransaction` parameter also becomes `serviceIdentifier`. The `onDataPaySuccess` parameter in `DataPackPayCallBack` becomes `dataPackPayResponse` to match the presenter's override. The adapter's `userFilter` becomes `dataPackFilter`. That field is public, so any external references need updating. This is purely a rename, so no new test is needed. The existing payment and saved-transaction query paths should behave exactly as before.